Screens pass a shared field from the misleadingly named `graphics.ColorFilterTint` as the shape for background modifiers. It appears as `DEFAULT`, `shape`, `RECTANGLE` or `defaultValue` depending on the file. A reader cannot tell what shape a background gets. The main menu and the other screens should take the rectangle shape straight from Compose, so backgrounds are clearly rectangular and `ColorFilterTint` can go away.

In the main menu, the scrolled column's background comes from `androidx.compose.foundation.a_2.b(emptyModifier, backgroundColor, ColorFilterTint.DEFAULT)`. Other screens reach for the same kind of value, some under different names (`shape`, `RECTANGLE`, `defaultValue`), and either pass it straight in as the shape or assign it to a `Shape`. The name suggests a colour filter, yet the value is used as a shape, and the several field names hide whether they are all the same rectangle. Compose already has the canonical rectangle shape, `RectangleShapeKt.getRectangleShape()`, so I use it directly rather than renaming or tidying the wrapper class.

In this file I swap the import and the single argument. The colour, the scroll state starting at 0 and the column measure policy stay the same. Every other use of `ColorFilterTint` across the project must change the same way before the class can be dropped, and I still need to check that none of its fields held a non-rectangular shape. A screenshot or modifier-inspection test should confirm that the main menu background still fills its bounds as a plain rectangle.